Double-click protection is hard-coded separately in each screen. The wallet activity's menu handler uses its own 600 ms literal, and the person fragment does the same. The delay should come from one shared value, so that every screen debounces taps the same way and can be tuned in one place.

In MyWalletActivity, onOptionsItemSelected records currentTime and only runs the switch on item.getItemId() when currentTime minus lastClickTime is greater than 600L. PersonFragment has the same guard with a bare 600. The two literals match today, but nothing ties them together. Changing one would quietly make the screens behave differently. The framework already has NoDoubleClickListener in the controller package, and its MIN_CLICK_DELAY_TIME constant is the natural single source.

I am keeping the inline timestamp check rather than rewriting the menu handler as a NoDoubleClickListener. That class is a listener type, and onOptionsItemSelected is not a click listener callback. All it needs is the threshold. I still need to check the constant's type and value. If it is not 600, the debounce window on both screens changes with this edit. The comparison stays a strict greater-than. A test should show that a second menu tap within the window is ignored and one after it is handled.